The observer that shows the saved payment card, or an add-card prompt, is written against types and methods with unclear short names (c0, d, l0.f and its a_4 field, g0.l.b.d). That makes it hard to read and to change. I want it expressed with the standard lifecycle observer, Kotlin's Result and FragmentActivity, consistently with the sibling observers. Its behaviour must not change: show the card or the prompt on success, and show an error snackbar on failure.

Today the class implements c0 and overrides d. It casts the incoming object to l0.f, reads the wrapped value from a_4, and calls l0.f.a to get the failure's throwable, which is null on success. On success it casts the value to PaymentMethod and branches on whether it is null. On failure it passes requireActivity() and the binding root to ErrorSnackbars.showError with 0 and 4, and it does not recompute the continue button. I am switching to androidx.lifecycle.Observer with onChanged and typing the activity as FragmentActivity.

For the result itself, I unwrap the emitted value through a shared KotlinResults.unbox helper, since Result is an inline class and arrives boxed. I then detect failure by checking for Result.Failure and reading its exception. I could have cast to Result inline in each observer, but several observers in these packages need the same unwrapping. Those observers convert the same way, and where the binding root was read as e_3 it becomes mRoot, so one helper keeps them consistent. I still need to confirm that unbox returns the raw success value, including null, so the PaymentMethod cast and the null check keep working. A test should pin down three cases: a card shows the card details, a null success takes the add-card path, and a failure shows the snackbar with the same arguments while the continue button stays untouched.